The home screen menu entries for Settings, Help, Write to Dev and Manage Group have no test showing that they open the right screen. Both the main home activity and the SMS home activity need that coverage, so that a broken menu wiring gets caught instead of slipping through.

The test class already drives a home activity's menu through the menu helper, for example "Clear All", and checks the database afterwards. Nothing checks the menu items that navigate: Settings, Help, Write to Dev and Manage Group. There are two home activities, MainAct and the SMS package's MainAct, and they probably wire their menus separately, so either one could break while the other keeps working. I pair each menu title with the screen it should lead to (NotificationPreference, helpExpList, Email, addContactTag). I build both activities with Robolectric and loop over every pair, triggering the menu and comparing nextPick() with the expected screen.

One looped test keeps the pairs in a single table, which is easier to maintain than eight near-identical tests. Passing the menu title as the assertion message shows which item failed. I am assuming nextPick() reports the next screen that was started and consumes it, so the checks don't leak into each other. That still needs a look. No production code has to change.